The multisite UI code looks up view ids through a separate id-holder class, IdIds, and in places through similar classes for attributes, drawables and strings, instead of the standard generated R class. This adds an indirection that is easy to drift from the layouts. Code that already imports R for some ids mixes both styles. The goal is to reference resources directly through R everywhere so resource references are consistent and checked by the normal build.

HorizontalPhotoAdapterWithBlur currently resolves photo_section, photo_item_root and btnPay through IdIds when it inflates an item. It inflates the first unblurred photo and the blurred pay-to-view items the same way. It wires payClickListener on the pay button and item root only for blurred items whose URL differs from the view's tag. None of that logic needs to change. Only the source of the id constants does. I swap the IdIds import for com.galbeto.multisite.R and use R.id.photo_section, R.id.photo_item_root and R.id.btnPay. The R class should already carry these ids, since the layouts define them. LayoutIds stays for now because layout lookups are not part of this step. I keep the behavior identical rather than also reworking the blur or click handling.

The same replacement has to happen across the other users: WhoLikedMeAdapter, UserGridItem (which already imports R and just drops IdIds), QuizFullscreenBanner, the LikeOrNot adapters, and ActivityListItem. ActivityListItem also moves AttrIds, DrawableIds and MultisiteStringIds references to R.attr, R.drawable and R.string. If IdIds has no remaining users afterwards, it can probably go, but I still need to search the project for references first. The build is the main check. A missing R.id name fails compilation. Beyond that, a quick UI test that inflates a blurred and an unblurred item and finds non-null views for each id would pin down that the ids still match the layouts.